The standings screen builds its football and basketball table rows with cryptic, inconsistent field names. Goals scored is called `goal`, goals conceded is `lost`, losses are `loss`, games behind is `gb`, and the promotion colour and label use a `promo` prefix. In the football row, `lost` means goals against, while in the basketball row it means games lost, which invites mix-ups wherever the rows are bound to views. I want the row models to use clear, self-describing names that mean the same thing in both sports. The standings screen should keep showing the same numbers in the same columns.

The fragment parses each standings row out of a JSON object. It reads team name and logo with fallbacks to `name_zh` and `logo`, and pulls the numeric columns by index from a `fields` array. For football, `fields[0]`, `[1]` and `[2]` feed `win`, `draw` and `loss`. `fields[3]` is `played`, `fields[4]` and `[5]` feed `goal` and `lost`, and `fields[7]` is `points`. For basketball it passes already-computed locals `won`, `lost`, `wonRate`, `gb` and `streak`, plus a colour looked up from `promotionColorById` and `sectionTag` as the label. The trouble is naming, not parsing. `lost` is goals conceded in one model and games lost in the other, and the abbreviations hide what the values are.

The row classes and the adapters that read them are being renamed alongside, so these call sites have to match the new parameter names. For football the mapping becomes `won`, `drawn`, `lost` (now the loss count from `fields[2]`), `goalsFor` from `fields[4]` and `goalsAgainst` from `fields[5]`. For basketball, `wonRate` becomes `winRate` and `gb` becomes `gamesBehind`. In both, `logoUrl` becomes `teamLogo` and `promoColor` becomes `promotionColor`, and in basketball `promoName` becomes `promotionLabel`. I am keeping the local variables `wonRate` and `gb` as they are. Only the model's vocabulary changes, and renaming locals adds churn without adding clarity.

The risky spot is `lost` in the football row. It keeps its name but changes meaning, from goals against to losses. Named arguments mean nothing breaks at compile time if a binder still reads `lost` as goals conceded. It would quietly show the loss count in the GA column. I still need to check every place that reads the football row, probably an adapter or a goal-difference calculation, so that goal difference comes from `goalsFor` minus `goalsAgainst` and not from `lost`. The field indices stay exactly as they are, including the skip over `fields[6]`.

A test should build a football row from a JSON object with distinct values in each indexed field. It should assert that `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst`, `played` and `points` each carry their own source value, so any swap between `lost` and `goalsAgainst` shows up. For basketball, it should check that `winRate`, `gamesBehind`, `promotionColor` and `promotionLabel` carry the computed values and `sectionTag`. It should also check the logo fallback from `team_logo` to `logo`.